The RecyclerView view holders, starting with the contact list adapter, still cast every findViewById result by hand. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now the ContactViewHolder constructor casts each lookup explicitly: ImageView for image, TextView for nameView, messageView, dateView and countView, and RoundedLetterView for letterView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and it is probably what the IDE flags. Dropping the casts is the smallest fix. Rewriting to view binding would also remove them, but it changes far more than a cleanup needs. The fields keep their declared types, so the compiler still checks the assignments. At runtime, a layout whose view has the wrong type fails as it does today, only at an implicit cast at the assignment rather than at a visible one.

The same cleanup applies across the other adapters: news, chat, service content, insta content, event group and factor. EventGroupAdapter still casts rateButton to cv_ripButton. That cast probably needs a look before I leave it or remove it. This relies on a compileSdk new enough to provide the generic signature, so the build config is worth checking. There is no new behaviour to test. A successful build plus the existing list screens inflating correctly is enough to confirm nothing shifted.